The settings flags call the abmock library through single-letter names like `l.a().a(...)`, so nobody can tell which getter or value type they use. Calls should read clearly through the library's named settings and experiment accessors, and defaults and served values should stay unchanged.

Right now `FastImport1080pHigherFpsInBenchmarkWhiteList.enable()` reads its flag by calling `l.a().a(...)`. It passes the class, the key "fast_import_1080p_higher_benchmark_enable" and `DEFAULT`. Nothing in that call says it is a singleton lookup returning a boolean. The sibling flags have the same problem, both the settings ones through `l` and the experiment ones through `b`. I'm moving this one to `SettingsManager.getInstance().getBooleanValue(...)` with the same three arguments in the same order. The key and default must not change, because keeping them is the whole point.

This has to be done together with the other settings objects (`RecordDraftDBLog`, the 720p and 1080p-lower whitelists, `MaximumDefaultTimeSelection`). The experiment objects need the same treatment, switching to `ABMockManager.getInstance().getIntValue`. Otherwise the package ends up with two styles of call. A test should check that unset flags return their declared defaults, for example `RecordDraftDBLog` true and `MaximumDefaultTimeSelection` false. It should also check that a value set through `SettingsManager` overrides the default, and it should clear both managers after each case.